Tapping an expense item's attachment button in the travel expense history opens a screen that only shows text naming the document, item, date and file type. The actual attached image is never shown. Users need to see the expense receipt image itself, the same way the leave attachment viewer already fetches and displays its image.

Activity_LeaveImageView already does everything an image viewer needs. It sets up the back button and runs the getAttachment AsyncTask, whose doInBackground calls Parser("GetLeaveAttachment").getLeaveAttachment with EmpCode, DocNo, DocSrNo and the user's client code and connection string. The result is the attachment's Base64 text, which the task then shows in img_Attachment. The only expense-specific piece is which service call fetches that text. So I am pulling the call into a protected attachment() method, and doInBackground just returns it. Activity_Expense_ViewImage can then extend this activity and override attachment() to call a new Parser.getExpenceAttachment with DocNo and DocSrNo. That is better than copying the layout and AsyncTask into a second activity.

The subclass reads obj_userInfo, so it has to become protected. attachment() still runs on the background thread, as before. The expense caller passes no EmpCode, and the override does not ask for it. The test should open the viewer from the history list and wait for img_Attachment to have a drawable, rather than checking the old text.